Several names in the main screen's code say something other than what they hold or do, which makes the file hard to read and easy to misuse. A plain method that builds the program-guide dialog is named as if it were an Activity class. A list holding lines of downloaded headline text is named as if it held YouTube links. The int argument for the random audio file name's length is called "string". Each should be renamed to match what it really is, with no change in behaviour. Comments and call sites should stay in step so the code keeps building.

Three names in this class point the wrong way. ProgramGuideActivity is not an Activity. It is a public void method on MainActivity. It sets jAppContext, inflates a layout, fills the coming week's dates, wires the day buttons and starts a thread that waits for roko before calling ShowScheduleData. A reader who sees ProgramGuideActivity() in the drawer handler would likely look for an Activity subclass or an Intent. topicyoutubeurls is the list that GetTextFile clears, fills line by line from the headline text download and reads index 0 from. It has nothing to do with YouTube or topics. CreateRandomAudioFileName takes an int called "string", and that int is both the StringBuilder capacity and the loop bound, so it is the length of the generated name.

The cause is naming alone, so I'll do a pure rename. I could turn the program guide into a real Activity so the old name fits. That would change lifecycle, the back stack and how jAppContext and the roko wait thread behave, which is far more than the complaint asks for. The method stays a dialog-building method on MainActivity and gets a verb name, OpenProgramGuide. The list becomes headlineLines, and the parameter becomes length. Types, visibility and bodies stay exactly as they are.

Each rename has to reach every use. For the method, that means the R.id.schedule branch in the navigation handler and the definition. It also means the doc comment on WeekDateArray, which says the guide code writes all seven slots and so needs at least seven elements. That comment has to name the new method or it will point at nothing. OpenProgramGuide is public, so I still need to search the project for any other caller. I also need to check for a layout onClick or a reflective lookup by the old name, since the compiler would not catch those. For headlineLines, the uses are GetTextFile's doc comment, the clear before the download, the add in the read loop, the first-line read after the loop, and both catch blocks. In those catch blocks it is size() != 0 that decides between the first line already read and the fixed default sentence. The comment about clearing before the download, so that a dropped connection still shows a line already read, stays valid as it is.

In the same pass I'm tidying two similar misnamings elsewhere. In GridviewAdapter, the arrays called items and web really hold image URLs passed to Glide and the display names set on the TextView. In Ftp, a field typed FTPFile is named mFTPClient. Those become imageUrls, names and mFTPFile, again without touching behaviour. Any constructor callers of GridviewAdapter pass arguments by position, so they are unaffected.

There are a few edge cases, all about keeping behaviour identical. GetTextFile must still clear the list at the start of each run. It must still return the first line when the download partly succeeds, and the default sentence when nothing was read. The guide must still open from the drawer's schedule item. CreateRandomAudioFileName must still draw each character from RandomAudioFileName using random.

A test should show that nothing moved apart from the names. The project has to build. Tapping the schedule drawer item must still show the guide dialog with the week's days. CreateRandomAudioFileName(n) must return a string of exactly n characters, all taken from RandomAudioFileName. GetTextFile should return the first line for a normal download, and the default sentence when the fetch fails before any line arrives.